In the comment dialog, the public field that holds the mention-aware text box is named `MentionsEditText`, which is exactly the same as its type. That makes code like `dialog.MentionsEditText.insertMention(...)` read as if it were a static call on the class, and it goes against normal Java field naming. The field should follow lower-camel-case naming, so readers can tell the instance from the type. Every place that reads it, in the dialog and in its tests, should keep working with no change in behaviour.

`AddCommentDialog` declares `public MentionsEditText MentionsEditText`. It assigns it from `findViewById(R.id.acd_content)` and uses it throughout. It sets the tokenizer, the query token receiver and the suggestions visibility manager on it, anchors the popup to it, fills it with the decoded draft or the edited text, and inserts mentions into it in `onMentionClicked`. Because the field shadows its own type name, every use is ambiguous to a reader and looks like a static reference. The fix is a plain rename to `mentionsEditText`. Behaviour stays the same, since nothing about initialisation or the listeners changes.

The other capitalised fields, such as `AnonymousMode`, `Users` and the `EditText` parameter or field, are probably worth the same treatment. I'm limiting this to the one field that collides directly with its type, which is the most confusing case, and keeping the rename small. The field stays public because the tests reach into it directly. It needs to be renamed at every reference inside the dialog, and a project-wide search should confirm that no other class uses the old name, because a leftover would fail to compile.

The tests in `AddCommentDialogTest` access the field by name, so they have to follow. `commentWithAMentionIsPosted` sets text, moves the selection to the end and calls `insertMention` with a `UserSuggestion`. `draftIsKeptOnBack_restored_andDroppedByCancel` writes a draft and then reads it back in a second dialog. The edit test checks that the displayed text is "Hi @user:" + bob.id + " there". These tests need no new assertions. They already pin down the behaviour the rename must preserve: mention posting, draft caching under `user_cached_comment`, and the rendering of existing mentions when editing.